Dp-to-pixel conversion is currently called through `DensityUtil`, and that same class also answers network-connectivity questions (`isNetworkConnected`). Its name no longer fits what it holds. Call sites should use the device-info utility class in `com.zaltatro.common.utils` for both needs, so there is one obvious place for device and display helpers. Behaviour must not change: strokes, corner radii, paddings and sizes should convert to the same pixel values as before.

In `PlayerCachePool`, the selector built for the outlined button uses two `DrawableBuilder` drawables. The default one has a 1 dp stroke in the headline text colour, 12 dp corners and a transparent fill. The pressed one has the same shape with the stroke at half alpha. All the dp values go through `DensityUtil.dpToPx(AppState.getContext(), …)`. Nothing in this file is broken. The need is that the project is consolidating these helpers under `DeviceInfoUtils`, and this file still imports and calls the old class.

The fix is a rename at each call site: swap the import and call `DeviceInfoUtils.dpToPx` with the same context and the same arguments. I am not adding a local helper or caching the pixel values here. Other callers in the codebase are moving the same way, for example `RippleWaveView`, `DymaticFollowButton` and the dynamic item delegates, and consistency matters more than a micro-optimisation. I need to confirm that `DeviceInfoUtils.dpToPx` accepts both int and float dp arguments, because callers pass `1`, `12`, `10F` and `120f`. It should also return the same type and rounding as the old method, or stroke widths may shift by a pixel.

Every other file that still references `DensityUtil` has to move too, including `isNetworkConnected` callers. Whether the old class is deleted afterwards depends on a project-wide search that I still need to do. A test should pin down that the converted stroke width and corner radius match the old values at a few screen densities, and that the pressed and default states still differ only in stroke alpha.